Opening a link from a text or card can fail when the link has no URL. An empty or null URL still gets handed to another app and can crash or do something odd. An empty link should simply do nothing, so taps on broken cards stay harmless.

Right now WebLinkUtils.openUrl parses whatever string it receives with Uri.parse, builds an ACTION_VIEW intent, attaches the extras if there are any, and goes on to open it. A null URL probably makes Uri.parse throw. An empty one yields a meaningless intent that no app handles well. Related code points the same way: the image URL assembler is about to return null when there is no file id, so callers can end up passing null or empty links here.

I'll return early with TextUtils.isEmpty(url). That one check covers both null and "". I'll do it at the top, before any intent is built, and document in the javadoc that an empty URL opens nothing. I'm not making openUrl throw or log, because a missing link is a data problem and not a programming error.

Tests should confirm that null and "" start no activity and don't throw. They should also confirm that a normal URL still opens with its extras attached.